When a product's JSON properties carry carta porte data, the mercancías panel ignores it: the hazardous material, packaging, value and currency are never filled in for the merchandise. The panel should read this block so those fields come from the stored product data.

Right now the panel checks json.has("cartaPorte") with a capital P and only then reads matpel, emba, val and mon. JSON keys are case-sensitive, so if the stored properties use the key "cartaporte" in lowercase, which I believe they do, the whole block is skipped. MaterialPeligrosoSat and EmbalajeSat stay unset, and valor and moneda never get their reset to zero and MXN. The fix is to look up the lowercase key in both the has check and the getJSONObject call. I'll also update the comment that names the object so it doesn't keep pointing at the old key.

I'm not accepting both spellings. That would hide which one the writer really produces. It is still worth a quick check to confirm that whatever writes this JSON uses "cartaporte". A test should take a JSON object with a lowercase "cartaporte" holding matpel and emba but no val or mon. It should check that both SAT fields are set, that valor becomes ZERO, and that moneda becomes MXN.